When the Customer iterator fetches the next page of results and the request fails (authentication, malformed input, invalid request, processing error), the error is only printed and iteration carries on as if the page were fetched. Callers cannot tell a failed fetch from real results. Such failures should reach the caller.

In Customer, the branch that fetches the next page catches AuthenticationException, MalformedInputException, InvalidRequestException and ProcessingException. Each handler just calls printStackTrace. Control then falls through to hasNext = true, and the comment there openly says the exceptions are not rethrown. So a failed request leaves stale state behind while the iterator reports success. Iterator methods cannot declare checked exceptions, so I cannot simply let them propagate. I wrap each one in an IllegalStateException with the original as its cause, which keeps the error type and message for the caller. Returning false on failure would be worse, because an error would look the same as the end of the data.

PaymentSetup and Payment use the same swallow-and-continue pattern in their paging code. They get the same exception wrapping, and Payment's hasNext also returns true only when the fetched page holds items. The comment before hasNext = true also has to change: once any failure throws, reaching that line means the page was actually fetched. A test should make the retriever throw each of the four checked exceptions and assert that the iterator throws IllegalStateException with that exception as its cause.